The server-message code is hard to follow because its names describe the wrong things. The handler run when the server accepts a connection is called cancelOrBack. The one run after login is loadSavedLogin. The game list is handled by showHistory, and an invitation by confirmJoin. The networking class names its requests by packet number, such as sendType29 and sendType32. The list of joinable games is called rooms. I want every handler, field and request named for what it does, with no change in behaviour, so that wiring new packets or games stops being guesswork.

Today the entry points in ServerMessageHandler mostly do not match their own doc comments. cancelOrBack closes the progress dialog and runs NetManager.onSuccess, or else shows the login screen, so it is really the "connected" callback. loadSavedLogin does not load anything. It stores the nick, password and current server, clears both callbacks and shows the main menu. Beyond these, the code has showHistory for the game list (81), handleListUpdate for rooms (6), showBoardEntries for tables (7), showSeatList and showPlayerList for the strongest and richest rankings, and a run of dispatchX and handleX names in the shop code. The static Vector rooms actually holds RoomEntry objects built from game ids. The result is that anyone reading PacketHandler has to open each target to learn what a packet does.

The cause is naming, not logic, so I am going to rename without restructuring. Each method gets a name taken from its comment or from the packet it serves, for example onConnected, onLoggedIn, showGameList, showRooms, showTables, onInvitation, onBuyResult and onUseResult. The list field becomes games, and its elements become a GameEntry type. NetManager becomes Network, and its numbered senders get named requests: addFriend, requestFriends and requestDepotPage. The per-game listener interface has onKey and onUpdate, which say nothing, so it becomes GameListener with handlesGame and onChosen. PacketHandler.dispatcher becomes gameListener. The one real simplification is that updateRoomList only forwarded to selectRoom. I fold the two into a single enterGame rather than keep a trivial wrapper under a new name.

The riskiest spot is the invitation. confirmJoin currently takes (roomId, tableId, seat, from, password) and passes the three bytes to JoinBoardAction in that order. Those labels look wrong: from how a join request is built, the bytes are probably game, room and table. I relabel them gameId, roomId and tableId but keep their positions, so the values reaching JoinBoardAction are unchanged. JoinBoardAction's constructor and the packet 74 parser need a look to confirm they use the same order. Otherwise a relabel could quietly turn into a reorder.

Other edge cases are small but worth keeping exact. enterGame must still stop at the first listener whose handlesGame claims the id, set it on PacketHandler, call onChosen once and set roomSuffix. showGameList must still pass the original vector of Byte ids to Alerts.setPendingList while filling games. onConnectionLost is an instance method and stays one, as do onRegisterResult, onHelpAnswer and onMessage. The static ones stay static.

A lot has to move together. PacketHandler's calls all follow the new names. Its reload and update become onConnectFailed and onConnectionLost, which probably means the Processor interface and whatever calls it change as well. Every NetManager reference across the screens and actions must be updated. Each game's packet handler has to implement GameListener. Anything that reads ServerMessageHandler.rooms or builds RoomEntry has to switch to the new names. The compiler will find most of these. Reflection-free J2ME code makes that fairly reliable, but string-based screen ids are unaffected either way.

For tests, I want a few things pinned down. enterGame with two fake listeners where only the second claims the id should end with PacketHandler.gameListener set to that listener and onChosen called exactly once. showGameList with a vector of Byte ids should produce one game entry per id, in order. onInvitation should build a JoinBoardAction whose game, room and table fields equal the first three bytes in order. Finally, onLoggedIn should still write "nick", "pass" and "ds" and clear both Network callbacks.